The new visa hub's 客服 (customer service) button is not covered by the hub tests. We need a check that tapping it opens the online service screen and that this screen shows the customer-service topics under its title, so a regression there gets caught.

The hub test already opens the hub with a set of orders and taps entries such as 办签进度查询. For each one it only asserts the class name of the next started activity, here VisaProgressQueryActivity. Nothing covers the 客服 button, which is wired to R.id.tv_login. The visible result I care about is that the XNActivity screen shows its topic list, and a class-name check alone would not catch that list being hidden or left empty.

So after the existing steps I click tv_login, take the intent the hub started, and build XNActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that xn_visa_listview is shown. Launching with the real intent means the screen is set up the way the hub actually opens it. isShown() also fails if the list or any parent is hidden, which is stricter than checking visibility on the view alone. I need to import XNActivity. Activity, Robolectric and assertTrue are probably imported already, but that still needs a look.